The custom attributes of the index bar, and of the other custom views in the library, carry odd letter infixes in their names, such as indexBarBTextColor, indexBarCTextSize and indexBarAFocusTextColor. Users have to type these awkward names in their layout XML, and they are hard to guess or remember. The wanted outcome is plain names like indexBarTextColor, indexBarTextSize, indexBarFocusTextColor, indexBarTextSpace, indexBarBackground and indexBarLayoutWidth, applied the same way across all the views.

Right now init reads each styled attribute through an R.styleable constant whose name carries a single capital letter after the prefix, such as indexBar_indexBarBTextColor and indexBar_indexBarFLayoutWidth. The letters look like they only set an ordering. They are not part of any word, and why they are there is unclear. Because these are the names users write in XML, they leak into every layout that uses the bar. I am dropping the letter so each attribute is simply prefix plus meaning. The other views get the same treatment: ReadMoreTextView, MessageNoticeLayout, WREditText, FoldTextView, and probably more. That keeps the naming consistent instead of fixing one view alone.

This is a rename of the declared attributes, so the attrs resource that declares the indexBar styleable has to change together with the Java reads. Otherwise R will not contain the new constants and the build breaks. The defaults stay as they are: the default_indexBar color and dimension resources, colorPrimary for the focus color, and a null drawable for the background when it is unset. Any sample or library layouts that use the old names need updating too, or the resource build fails on attributes it cannot find. This breaks existing user XML, which is worth noting in the release notes. A test should inflate an index bar with each renamed attribute set and check that the text color, size, focus color, spacing, background and width fields pick up the given values rather than the defaults.